Our Retrofit setup registers its JSON converter through a HeaderProvider helper. That helper lives in several packages under different method names: create(), converterFactory(), createConverterFactory() and provide(). The name suggests headers, not body conversion, so nobody can tell which serializer turns our API responses into objects. Every place that builds a Retrofit instance should name the standard Gson converter directly. That way conversion is uniform and obvious across the app, including the view-model provider factory.

In ProviderFactory2, three branches each build a RetrofitBuilder(5) with the injected OkHttpClient. Each registers HeaderProvider.create() as the converter factory and sets a base URL from AppUrlHelper.getHostUrl. The host keys are "flashdesk", "credit_image" and "integral". The call-center branch feeds CallCenterDataSource, and the other two build ImageViewModel and PersonalViewModel. Other call sites reach the same kind of helper through header.HeaderProvider, headers.HeaderProvider and converter.HeaderProvider, under method names that vary even within one package. The converter choice is indirect and scattered, and the class name says nothing about body parsing.

I'll swap each of those three calls for GsonConverterFactory.create() and drop the header.HeaderProvider import in favour of retrofit2.converter.gson.GsonConverterFactory. I could consolidate on one HeaderProvider variant, but that keeps an unclear wrapper alive. The standard factory says exactly what happens. Client, timeout argument, base URL and the order of Retrofit instances handed to CallCenterDataSource all stay as they are.

The risk is behavioural. If some HeaderProvider variant configured Gson specially, such as custom type adapters, date formats or lenient parsing, the plain factory would drop that. I still need to read those helpers before assuming equivalence. The same replacement has to happen in every other file that builds Retrofit with a HeaderProvider variant, and the Gson converter dependency has to be on the classpath. Once nothing references the HeaderProvider classes, they can probably go. Tests should check that responses from each host still deserialize into the same models, especially any fields with nulls, dates or enums.